The battery progress view behaves oddly at runtime. Calling the colour setters after the view is created changes nothing on screen. The blinking animation keeps running after power reaches 100, and it keeps running after the view leaves its window. The size the view computes in onMeasure, such as a height of a quarter of the width when the height is unspecified, is probably not the size the layout actually gets. The view should repaint right away with new colours, blink only while charging is below 100, and stop animating while it is off-screen.

Today onMeasure fills viewWidth and viewHeight from the measure specs. When the height is unspecified, it falls back to a quarter of the width, or to dpToPx(100). It never calls setMeasuredDimension with those values, so the drawing fields and the size the parent uses can probably differ. I'll report the computed pair directly. The colour setters only store the int fields. The paints were set up earlier and are never updated, so a later call has no visible effect. Each setter needs to push the colour into its paint and call invalidate. In setBatteryLineColor I have to update fillPaint as well as outlinePaint. The tip's fillPaint was copied from outlinePaint, so it would otherwise keep the old colour.

In setPower, the animator starts when power is below 100 and is not already started, but nothing ever stops it. I'll cancel it when power is 100 or more. The blinking slots only matter below 100. After a cancel, isStarted is false, so dropping below 100 again restarts it through the existing branch. Negative input is clamped to 0 and still counts as below 100. For window changes I'll pause in onDetachedFromWindow and resume in onAttachedToWindow, rather than cancel and restart. Pause keeps the blink phase. Calling pause or resume on an animator that is not running probably does nothing, so a view at 100 stays still when it is reattached.

Tests should check several things. Each setter changes its paint's colour. setPower(100) leaves the animator not started, and a later setPower(50) starts it again. Detaching pauses the animator and attaching resumes it. With an unspecified height, the measured height equals width divided by 4.